The XML converter factory wraps its lambdas in casts like `(Converter<ResponseBody, Object>)` and `(Converter<Object, RequestBody>)` that the compiler doesn't need. Lint and the IDE flag them as redundant. Clean them up so the code is easier to read and the warnings go away, with no change in behaviour.

In `XmlConverterFactory`, `responseBodyConverter` returns a lambda that reads the body's char stream with a Jackson `ObjectReader` and then cleans up in a finally block. `requestBodyConverter` returns a lambda that turns a value into a `RequestBody` using `writer.writeValueAsBytes` and `MEDIA_TYPE`. Both lambdas are cast to a concrete `Converter` parameterization. The declared return types, `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`, already act as the target type. Java infers the lambda's functional type from that wildcard target, so the casts add nothing and only make noise. The same sort of redundant cast is being cleaned up elsewhere, for example a `Toolbar` cast around `findViewById`.

I drop the casts and keep the lambda bodies as they are. If inference failed, it would show up as a compile error, not a change at runtime, so a clean build is the main check. A quick round-trip test through the converters would confirm that reading and writing still behave the same.